The blacklist check in ConfluenceCompatHandler wraps both config lookups in explicit casts to List<String>, and the file imports List only for that. The noise makes a simple condition harder to read. Please tidy it up without changing which chests are left vanilla.

Right now, when a lootTableId is present, the condition casts LOOT_TABLE_BLACKLIST.get() and LOOT_MODID_BLACKLIST.get() to List<String> before calling contains. It returns false when the id is null, when its full string form is blacklisted, or when its namespace from m_135827_() is. The config values are probably already typed as string lists, which would make the casts redundant. If that holds, I can call contains directly on get() and join the namespace check onto one line. The java.util.List import then has no other use here and should go.

The logic must stay identical. That means the same null short-circuit and the same two lookups, one on the full id and one on the namespace. I still need to confirm that ConfigManager's declarations give a type with contains for strings. The same tidy-up applies to the redundant double casts in LmcLootrBridge's distance check. A test should confirm that a blacklisted full id and a blacklisted namespace each still make the method return false.